Our custom form views use `!!` after `findViewById` all over the place, for example on `tv_label` in the MRZ scanner view. That assertion does nothing useful and clutters the code, and it probably draws compiler or lint warnings. Please clean these up across the affected views without changing how labels are bound or styled.

In the MRZ scanner view, the label is fetched with `findViewById<AppCompatTextView>(R.id.tv_label)!!` each time its text, colour, size or padding is set. The typed `findViewById<T>` in Kotlin probably already gives back a non-null platform type. So the `!!` adds no safety. It is only noise that the compiler or lint will likely call unnecessary. I plan to drop the `!!` and leave each call otherwise as it is. I do not want to cache the view in a field or move to view binding here. That would be a wider refactor, and this is meant to be a tidy-up that does not change behaviour.

Behaviour should stay the same. If the id were ever missing, a call on the result would still fail at runtime, just in a different way. `Color.parseColor` still throws on bad strings. A `textSize` that does not parse as a float still returns early from the `let`. Null padding sides still fall back to the view's own padding. The same cleanup goes into `BarcodeIdScannerView`, `RetailerLabelView` and `QuestionLabel`, and possibly other views that still need a look. A build with warnings checked, plus existing binding tests, should be enough.